The favicon update check in LinkPreviewTask tests faviconBytes for null twice. The outer condition has already ruled out null, so the inner check is dead and reads like a real case. Please remove the redundancy without changing when a stored icon is replaced.

The update is guarded by `faviconBytes != null && !Intrinsics.areEqual(...)`. The right-hand side of that `areEqual` call also does `faviconBytes == null ? null : Integer.valueOf(faviconBytes.length)`. Because of short-circuit evaluation, the second operand only runs once faviconBytes is known to be non-null, so that ternary always takes its `Integer.valueOf(faviconBytes.length)` branch. I can pass `Integer.valueOf(faviconBytes.length)` straight in. The left side has to keep its ternary, because the stored `icon` from tabLinksEntity can still be null. A null stored icon against any fetched favicon still compares unequal and triggers `updateAll`.

The resulting behaviour is identical. Equal lengths still skip the update, and a null fetch still keeps the stored icon. The comparison-by-length rule described in the comment is a separate question, and I'm not touching it here. An unused `WindowManager` import elsewhere goes in the same tidy-up. A test should pin down three cases: a null stored icon is replaced, equal-length bytes skip `updateAll`, and a null fetch never writes.